The job offer models used by the application detail screen live only in the applicationdetail packages. Other parts of the applications area need the same job offer data. These classes should sit in a shared applications location, so features stop depending on the detail screen's internal packages.

Right now this mapper imports ApplicationJobOfferApiModel from applicationdetail.datasource.api.model and ApplicationJobOfferModel from applicationdetail.domain.model. I am moving those two classes into a common applications package. The API model goes under applications.datasource.detail.api.model and the domain object under applications.domain.dto. Since the classes move, every reference has to follow. That means this mapper's imports, plus the ApplicationApiModel-side class and the domain model class that used to sit in the same package and never needed an import. I keep the class names unchanged, so only import paths change and the mapping logic stays as it is.

I could leave type aliases or duplicate classes in the old packages. That would give two copies that can drift apart, so a clean move is better. Other callers of the old paths, such as tests, other mappers or DI modules, probably exist and need a search. The main check is that the project compiles and that the existing mapper tests still produce the same job offer fields.